Several classes in the project call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d(...), e.p(...) and e.z(...). Reading a call site tells nothing about whether it builds a list, appends words to a list or produces a random number, so every reader has to open the helper to follow even trivial code. The class and its three methods should have names that say what they do, and every caller should use those names. Behaviour, argument order and results must stay exactly as they are.

Right now the report code leans on three static methods of a class called e in androidx.fragment.app. From how the callers use them, e.d takes one int and returns an int that feeds into the "Useless calculation" expressions, probably a random value bounded by its argument. e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list and four more strings and appends them before the list is shuffled. None of this can be seen from the names. The comments scattered through the file, about truncating division and which words end up in the list, exist partly because the calls themselves say nothing.

The cause is just naming. The helper does its job, but the letters give a maintainer no hint, and the same three calls show up all over DemoReports and in NoiseGenerator5, Noise, DemoActivity and more. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. These names fit what each call site already assumes: a bounded random int, a fresh list from the given words, and an append onto a list the caller passes in.

One option is to leave e alone and add a well-named wrapper class that delegates to it. I don't want that, because the letter names would stay reachable and new code could still use them. Another option is to inline the work at each call site with new Random().nextInt or Collections.addAll. That would spread the same logic over dozens of methods, and any small difference in how the bound is handled would quietly change behaviour. Renaming the class in place keeps a single implementation. I am keeping the package as androidx.fragment.app even though it is an odd home for this class. Moving it would widen the change to every import path and build setting, and that belongs in a separate step.

Behaviour has to stay exactly the same. Argument order is preserved at every call: addAll takes the list first and the words after, and newArrayList keeps the word order, which decides the order of the list before ListUtils.shuffle runs. The bound passed to randomInt stays the same literal at every site. Whether the helper can return 0 matters, because several expressions divide by its result and the comments warn about ArithmeticException. I am not changing the method body, so that stays as it is. Other unclear names, such as android.support.v4.media.a_2.A, are left as they are, so this change stays a pure rename of one class.

Besides the helper class itself, every file that imports androidx.fragment.app.e needs its import and call sites updated. That covers DemoReports, NoiseGenerator5, Noise and DemoActivity, and probably more. After editing I'll search the whole project for any remaining import of the old name or any call like e.d(, e.p( or e.z(. The build will fail on anything I miss, which makes that search a reliable check.

The tests should fix the contract of the renamed methods, so that later edits cannot drift. newArrayList should return a mutable list holding the given words in the order passed. addAll should append its words to the end of the existing list in order, leaving earlier entries untouched. For randomInt, the test should check the range of values it can return for a given bound, once I confirm what the current implementation guarantees, including whether 0 is possible. The simplest test of the rename itself is that the project compiles and that no reference to the old class remains.